The sharing helper, like several ad managers, the collage helper and the video player screen, looks up its strings through a resource holder class, `ResourceIds` or `AppResources`, instead of the Android-generated `R` class for the `com.velsavex.corephoto` package. These lookups have to resolve against the project's real generated resources so the code builds and picks up the right strings. That covers the Instagram dialog title, the button text, the share tag text and the ad unit ids. The wanted result is that sharing to Instagram, WhatsApp and the generic chooser shows the same text as before.

Right now `ShareHelper` imports `com.velsavex.corephoto.ResourceIds` and reads `ResourceIds.string.title_get_more_likes`, `ResourceIds.string.instagram_tag` and `ResourceIds.string.copy_and_share`. The Instagram dialog, the targeted share intents built from the query results, the WhatsApp intent and the generic chooser intent all get their text this way. The names point at string resources that Android generates into `R`. The holder class sits in between and hides that, and it is unclear what it holds or whether it matches the generated ids at all.

The need is consistency with the build. Other files show the same problem in more than one form. `VideoPlayerActivity` uses `AppResources.layout`, `AppResources.id` and `AppResources.string`. `CollageHelper` even uses `ResourceIds.strings`, plural, which would not line up with `R.string`. That spread of names suggests these holders are not a real shared abstraction. The direct fix is to import `com.velsavex.corephoto.R` and use `R.string.*` everywhere. The other option would be to keep the holder and make it forward to `R`. That adds a layer nobody needs, and it would still leave the `strings`/`string` mismatch to sort out.

In this file the edit is mechanical. I swap the import, then replace each `ResourceIds.string.X` with `R.string.X` and keep the resource names as they are: `title_get_more_likes`, `instagram_tag`, `copy_and_share`. The behaviour stays the same. Each `getString` call still sits where it was, and the intents keep their type `image/jpeg`, the stream URI and the package targeting. The one thing to check is that each of these names really exists as a string resource in the `corephoto` module. If it does not, the build fails at compile time rather than at runtime, which is the better outcome.

The same swap has to happen in `NativeAdManager` (`native_fb_id`), `InterstitialAdManager` (`in_fb_id`, `in_admob_id`), `BannerAdManager` (`banner_admob_id`, `banner_fb_id`), `CollageHelper` (`activity_collage_editor`, `activity_collage_camera`, moving from `strings` to `string`) and `VideoPlayerActivity` (layout, toolbar and view ids, dialog titles, error toasts, and the button ids compared in `onBtnClick`). After that I should search the project for any remaining uses of `ResourceIds` or `AppResources`. Once nothing refers to them, the holder classes can probably go, but that needs a look first. Library modules also need care: ids in `R` there are not final, so any `switch` on them would break. Here `onBtnClick` already uses `if`/`else` comparisons, so that is fine.

A test should check that the Instagram dialog shows the text of `title_get_more_likes` and `instagram_tag`, and that the share intents carry `instagram_tag` as `EXTRA_TEXT`. A plain compile of the module is the main check, because it catches any resource name that does not resolve.